The main menu screen refers to every library type and call through short, unclear names: mt for sprites, gf and gg for timelines and tweens, gi for callbacks, and ji and jm for the interfaces it implements. Nobody can tell what the code does without guessing, and the screen cannot be built against the libGDX and Universal Tween Engine libraries as they are published. It should use those libraries' real classes and methods and satisfy their current Screen and InputProcessor interfaces. The menu must look and behave exactly as it does today.

Right now MenuScreen implements ji and jm and keeps its art in mt fields. It positions things with b(x, y), draws with a(game.stage), hit-tests with d().a(x, y), and builds animations from gf.p(), gf.q(), gg.a(...) and gi callbacks. The structure is still readable. show resets positions and scales, wires an input multiplexer with the viewport first, and calls animateIn. render draws the sprites in a fixed order, drawing the music-on or music-off button depending on isMusicStatus. touchUp unprojects the touch and then checks each button's rectangle. The problem is that none of these names say what they are, and they don't match the library API.

The fix is a straight mapping to the real names. mt becomes Sprite, gf becomes Timeline, gg.a becomes Tween.to, gi becomes TweenCallback with onEvent(int, BaseTween<?>), and ps becomes Vector3. ji and jm become InputProcessor and Screen. The calls follow the same mapping: b(x, y) becomes setPosition, a() becomes setOriginCenter, e(1, 1) becomes setScale, and g() becomes getWidth. The timeline calls become push, target, ease, repeat and start. The other screens and tokens in the project are getting the same treatment, so I follow their choices. In particular, gf.q() maps to createParallel, which matches how the sliding and animated tokens use it, and gf.p() maps to createSequence.

One trap is that the local variable names in animateIn are backwards. animationSequence is actually built with the parallel factory, and parallelAnimations is the sequence that runs it and then drops the help button. I keep the factories exactly as they are and leave the names alone. Swapping the factories to make the names look right would change the intro animation. The numeric tween types (7, 8, 3, 5) also stay as integers. They only mean something through whatever accessor is registered for Sprite, and that probably lives elsewhere and still needs a check.

The interfaces force a few additions. The current Screen interface requires dispose, so I add an empty one next to the other empty lifecycle methods. The current InputProcessor uses scrolled(float, float) and adds touchCancelled, so I write both to return false like the other unused handlers. The mapping for the rest is clear from the code: a(int) becomes keyDown, b(int) becomes keyUp with the 131/4 escape-or-back check, and a(char) becomes keyTyped. touchDown and touchUp keep their bodies, with touchUp holding the hit tests. touchDragged and mouseMoved stay as no-ops returning false.

Outside this file, several names have to exist under the new spelling on CheckersScreen and its members. These are game.board.getSprite, viewport.clear and addActor, tweenManager.killAll, camera.unproject and game.setScreen. I expect them to come with the same sweep, but each one needs confirming. MoreAppsBar also needs setPosition, since it is now added as an actor.

A test should pin down that behaviour does not change. It should check that show puts the buttons back at their starting positions with scale 1 every time. A touch inside the single-player button's bounding rectangle, after unprojection, should reach animateModeSelect with "vsCpu", and one inside the multi-player button should reach it with "2player". The music buttons should choose musicOn or musicOff based on the current status. Finally, the pulse should start only from the callback after the intro sequence completes, and then repeat indefinitely.